Two problems show up on the name detail screen. When someone browses their favourites, opens one, unmarks it and then presses next, they do not get the next favourite as expected, because the favourites list has shrunk underneath the screen. Separately, marking a girl's name as a favourite changes the button but never counts the favourite on the backend; only boys' names are counted. Favourites browsing should carry on to the next remaining favourite and stop with the usual "move forward" message at the end, and favourites of any name should be counted on the backend.

The detail screen reads which list it is browsing from the stored app setting, through getSetListfor, and in favname it reloads topicArray from the database: the favourites list for "favname", the popular names otherwise. It then indexes that fresh array with the old currentPosition. While browsing favourites that is fragile, because unmarking the shown name removes it from the list that the next reload returns. The position then points at a different name, or past the end, so pressing next probably skips a favourite or runs off the list. In the favourite handler, postFavUpdate sits inside the "Boy" branch, so a girl's name is marked locally but its count on the backend is never raised.

The fix for the first problem is to remember the id of the name on show before reloading, then search the reloaded list for that id and, if it is still there, move currentPosition onto it. I prefer this to adjusting the index by hand when a favourite is removed, because the same reload serves the popular list, whose order can also change. Looking the name up by id covers both cases. For the second problem I move postFavUpdate out of the Boy branch so it runs for every name, right after markFavUnfav. Each branch keeps only the button-background choice.

Most of the work is in the tests. DetailIndex decides its list from the stored setting, so a test that opens a detail directly by intent needs to set that first. I add a small helper that writes the list name through SettingDataManger and then builds DetailIndex with a "currentPosition" extra. The existing test for a name the backend does not know, id 99, currently builds the activity by hand. It should use the helper with "boysname", so that it does not depend on whatever list setting an earlier step left behind.

The new favourites test marks ids 3 and 14, opens the detail for 3 in "favname", unmarks it and presses next. It expects to see Alya with the girl background. Pressing next once more should toast the move_forward string, which pins down that the list really holds one remaining favourite and that the position neither skips nor overruns. An edge case is the name on show disappearing from the list: the id search finds nothing and the position is left where it was. The test covers exactly that path.

For the backend count, I rename the toggle test so it no longer claims to be about boys only. I extend it so that, after the existing Adam checks, it opens Aisyah (id 13) in "girlsname", taps favourite, checks that the button switches to fav_girl_btn, and waits until the backend reports "9" favourites for Aisyah. The request is asynchronous, so a waitFor is used rather than a fixed idle.